In the audio list's click handler, the value passed as the fourth argument to AudioPlayerFragment is the song's size text, but the code calls it `duration`, and the nearby comment calls it the artist. Both mislead anyone reading or changing this code. The naming and comment should say it is the size, matching how VideoItemClickListener2 fills the same argument.

In ListItemClickListener's audio branch, I take the AudioFile from the Ref.ObjectRef and read `path!!` and `size!!`. The size goes into a local named `duration`, which becomes AudioPlayerFragment's fourth constructor argument. The comment above says a null path or artist throws and that the artist fills the fourth argument. Neither matches the code. It is `size` that gets forced non-null, and `size` that fills the slot, the same slot VideoItemClickListener2 fills with the size text. Nothing in the behaviour is wrong. The names are, and the next person could easily hand a real duration or artist to that parameter.

I rename the local to `size` and rewrite the comment to say that a null path or size throws and that the size text fills the fourth argument. SelectItemClickListener has the same mismatch under the name `uri`, used for both its BottomSheetDialog and its AudioPlayerFragment. I rename those to `size` as well so every caller agrees. I leave the `!!` throws as they are, because changing them would alter behaviour. Since nothing observable changes, a test would only need to confirm that AudioPlayerFragment still receives the song's size string.